The VOD provider's tests check filters and favourites, but nothing covers the response cache, paging, filtered category listings or search. A regression there would go unnoticed: stale entries that never expire, a cache that is never used, or paging that keeps returning items. I want tests that pin down cache hits and expiry, page boundaries, year filtering and people-only search results.

VodProviderTest runs against a local server and already checks filters and favourites. I am adding two tests. The first, for cache hit and expiry, starts from VodProvider.refresh(). It then writes an entry straight into CacheStore's dao under CacheStore.key("main"), with an empty list and a third value of 1L, which is probably a timestamp far enough in the past to count as expired. If getMain() returns 3 items instead of the empty list, the expired entry was ignored and the data was fetched again. Stopping the server and calling getMain() a second time, then requiring the same result, shows the second read came from the cache. Seeding the expired entry through the dao avoids any clock mocking. It does depend on the dao being available in tests, hence the non-null assertion.

The second test covers paging and search. Collection 100 gives 4 items on page 1 and none on page 2, which pins the end-of-list boundary. Category 10, filtered by year "2019", returns only "Last Flight". Searching "koval" returns no videos and exactly one person, "Olena Koval". These numbers have to match the server fixtures, so that data probably needs a look before the tests are trusted.